In `saveSearchHistoryKeyList` in `MarketModelImpl`, the local copy of the search history is named with a typo, `shouldSVaveKeyList`. The name reads badly and is easy to mistype when someone edits this method. It should be spelled properly as "save" everywhere it appears, with no change to how search history is saved or trimmed.

The method copies the incoming `keyList` into a mutable list with the misspelled name `shouldSVaveKeyList`. If that list is empty, it removes the "localSavedCommoditySearchKey" entry from `KeyValueCacheUtils`. If the list holds more than 100 entries, it saves `takeLast(100)` as JSON. Otherwise it saves the whole list. The name is only a typo, with a stray capital V, but it appears in the declaration, the empty check, the size check, the `takeLast` call and the final save. Leaving one use unrenamed would not compile, so a missed use would show up at once.

I'm only renaming the variable to `shouldSaveKeyList`. It is a local, so nothing outside the method depends on it and no other code needs to change. I'll leave the logic alone, including the repeated `toKey` declarations and the comments, so the change stays a pure rename. Behaviour should be identical. Any existing test of empty, small and over-100 lists should still pass unchanged.